In the main screen composable, the local that holds the mission view model in use is called missionViewModel2, and the restart scope at the end is called scope2. The numbered names say nothing about what the values are. They are also easy to mix up with the missionViewModel parameter and with the earlier scope on the update-required path. I want these locals renamed to describe their roles, so the body reads clearly and is easier to review. Nothing the screen does should change.

Today MainScreen declares a local, missionViewModel2, and sets it on every branch of the defaults block. When the group is skipped, it takes the passed missionViewModel. When defaults are not invalid and bit 0 of changed is set, it takes the parameter too. When bit 0 of defaults marks the argument as omitted, it takes a MissionViewModel created through the ViewModelStoreOwner. Otherwise it takes the parameter. From then on every read goes through that local: the client status check, activeMission, pendingDestination, isIntroCompleted, isReady, the NavigationEffect, the Nav call, and both recomposer constructors. At the end, scope2 holds the result of endRestartGroup and registers MainScreenRestarter.

The trouble is only in the names. missionViewModel2 looks like a second view model next to missionViewModel. In fact it is the one view model the screen resolved and actually uses. A reader has to trace the defaults logic to learn that, and it would be easy to pass the parameter by mistake where the resolved value is meant. The same goes for scope2: the "2" only exists because the update-required branch has its own local called scope, which returns early. The trailing number hints that the two are linked, when really they belong to separate exit paths.

I'll rename missionViewModel2 to viewModel and scope2 to restartScope. The name viewModel says this is the instance in use, and it still reads as separate from the missionViewModel parameter. It also matches the name OnAnswerSelected uses for the same type. restartScope names the final endRestartGroup result by its purpose. The code does suggest other options. I could reassign the missionViewModel parameter and drop the local. But that would blur what the caller passed with what was resolved, and the early-skip branches deliberately copy the parameter across. I could also reuse the name scope at the end, since the inner scope lives only inside the if block, so Java would allow it. But two different locals with the same name in one method is exactly the confusion I'm trying to remove.

I also need to check for clashes. Nothing else in this method is called viewModel or restartScope. The parameter keeps the name missionViewModel, so the method's signature and its callers are not affected. The inner scope on the update-required path stays as it is. The values passed to MainScreenRecomposer and MainScreenRestarter don't change: both still get the resolved view model, changed and defaults, in the same order.

Other files get the same kind of cleanup: numbered or generic locals become role names in OnAnswerSelected, ListComposables, NavComposables, BonusMissionsContent and FeedbackDialogKt. Nothing else needs to change to go with this one. It has no effect on group keys, the keys array passed to LaunchedEffect, the composer calls or their order. The comments next to those calls still read correctly after the rename.

Since behaviour should be identical, a test should pin down what the names control. When the client status is true, UpdateRequiredScreen is shown and the recomposer is given the same view model instance that was resolved. When the argument is omitted, the view model comes from the owner, and a missing owner still throws IllegalStateException. On the normal path, Nav's third argument is true only when the intro is completed and the view model is not ready. And when the restart scope is not null, the restarter gets the resolved view model.